Concurrent requests for the same tenant can read and write that tenant's per-user session bean cache at the same moment. That cache is a plain LinkedHashMap and is not safe for concurrent use, so lookups can go wrong or the map can be corrupted. Per-tenant cache access needs to be thread-safe.

The lookup method takes the tenant's LinkedHashMap<String,SessionBean> out of the outer sessionBeans map and calls get(userName) on it without any guard. After it builds a new SessionBean, it calls putIfAbsent for the tenant entry and then put(userName, sessionBean) on the inner map. The outer map probably already handles concurrency, since putIfAbsent is used on it. The inner LinkedHashMap does not. Two threads putting into it, or one putting while another reads, can corrupt its buckets and linked list or return stale or wrong results. If the inner map is in access order, even get changes its structure.

I lock on the tenant's inner map instance for both the get and the put. That keeps contention per tenant and avoids one global lock. For the put, I read the inner map back once into a local variable and lock on that same object. That way the reader and the writer share one monitor, because putIfAbsent leaves the first-inserted map in place. I keep LinkedHashMap rather than switching to ConcurrentHashMap, because it may be relied on for ordering or eviction elsewhere. Any other code that iterates these inner maps still needs a look, since it should lock on the same map. A test should run many threads doing lookups for the same tenant and different users, and check that no exception is thrown and that every bean put into the cache can be found there afterwards.